When the lesson screen starts, the screen bounds are sometimes computed from a width of zero, because `backgroundLayout` has not been measured yet. Lesson resources then load with broken geometry. Bounds and resource loading should use the real width of the laid-out background.

Code 8 in `ActivityRunnable` runs its block on the UI thread via `runOnUiThread`. There it reads `displayMetrics`, builds `ScreenBounds(0f, backgroundLayout!!.width)` and calls `loadResources()`. If this runs before the first layout pass, the width is still 0. Being on the UI thread only fixes the thread; it does not guarantee that measurement has happened. So everything `loadResources()` builds from `screenBounds` is probably sized against a zero-width range. I could poll or add a fixed delay, but that is fragile.

AndroidX `doOnLayout` fits better. It runs the block right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. That covers both the early and late cases. I'll take the width from the `it` view passed to the callback. One thing still to check is that the view does get laid out, for example that it is not `GONE`, or the callback never fires. A test should confirm that `screenBounds` ends up with the measured, non-zero width and that `loadResources()` runs exactly once.